The ad adapter managers (reward video, interstitial, banner, and the reward-video base class) write the same status codes as bare strings in dozens of places: "10000" for a successful load, "10001" for a blocked load request, "10002" for a failed load, "20001" for a failed readiness check and "30001" for a blocked show. Nothing says what each code means, and a mistyped or drifting value would break reporting and log analysis without anyone noticing. Give each code one shared, named definition that all these call sites use. The values that reach logs and reports must stay exactly as they are.

In this reward video manager, each early return in `loadAD()` calls `logAction` with the literal "10001". That covers an empty area id, channels not allowed to work, a missing or full queue, no free reward video, the low-user-level in-flight limit, loading count at pool size, and a missing or uninitialised adapter. The load success and failure callbacks build their `JCADInfo` through `structureADInfo` with "10000" and "10002". `isReady()` uses "20001" for both logging and reporting. The show path uses "30001" when the queue yields no agent or when the agent is not ready. The other managers repeat the same literals, so they all share one set of codes.

The problem is not wrong behaviour but meaning that nobody writes down. The codes go to logs and to `reportADEvent`, so anything that reads those reports depends on the exact strings. Today a reader has to work out from context that "10001" means "blocked before the request" and "20001" means "not ready". Nothing stops one file from drifting to a different value.

I want named constants for the five codes: load success, load verify error, load failure, ready verify error and show verify error. They belong somewhere every adapter manager and the abstract reward video adapter can reach without qualification. Because the call sites use bare names, they probably belong in a shared base class or interface these classes already inherit; I still need to check the hierarchy to choose the exact home. I prefer plain String constants over an enum. `logAction` and `structureADInfo` already take a String code, so an enum would mean changing those signatures and every caller for no real gain. Each constant's value must equal the literal it replaces, so the reports stay the same.

Not every string argument is a status code. In the low-user-level branch, `structureADInfo` gets a formatted user-level string as its first argument, not a code, so that stays as it is. The event names such as "event_jc_show_rvideo_failure" also stay literal. I should not mix up the readiness and show codes. `isReady()` uses the ready code and the show path uses the show code, even though both report under the same show-failure event name. Channel error codes passed through from SDK callbacks (`errorCode`) stay as they are.

Beyond this file, the same substitution has to happen in the interstitial manager, the banner manager (including `loadBanner` and its success and failure callbacks), and the abstract reward video adapter's last-resort load path. Any other manager I find that uses these literals should change too, so no bare "10001" is left behind. The abstract reward video adapter also gains an `ADConfig` import. I need to see why before I assume it is only cleanup.

A test should pin the constant values to "10000", "10001", "10002", "20001" and "30001", because reporting depends on them. It should check that a blocked `loadAD()`, for example with an empty area id, returns false and logs the load verify code. It should check that `isReady()` with no queue reports the ready verify code. It should check that a show with an empty queue reports the show verify code. A success or failure load callback should build `JCADInfo` with the matching success or failure code.